Several spots in the fragment that shows the user's personal page use throwaway local names. Two examples are b, num, numO and f in the progress-bar percentage conversion, and extract_list in the withdrawal handler. The withdrawal one is named after a list but holds one withdrawal option. These names make the code hard to follow, especially where money and a displayed percentage are computed. I want the locals renamed so they say what they hold, and the conversion tidied. Behaviour must stay exactly the same: the same rounding, the same dialogs and toasts, the same progress values.

The fragment's progress block turns content.getPoint(), a percentage, into a 0–1 fraction with two decimals, as the comment says (37.456 gives 0.37). It does this in two branches, one passing getPoint_weight_list() and one passing an empty progressNodeList. Each branch builds a BigDecimal named b and a BigDecimal(100) named num. It then divides with scale 2 and RoundingMode.HALF_UP into numO, pulls a float f out of that, and hands f to tickprogress.setProgress. The names b, num, numO and f say nothing about what they hold. In withDraw, the selected entry from cashList is stored in a variable called extract_list, though it is a single ExtractListBean, one withdrawal option.

This is a readability change only, so I rename the locals. In the progress code they become point, hundred and fraction. The temporary f goes away by passing fraction.floatValue() straight into setProgress. In withDraw, extract_list becomes option. Every use of it is updated to match, including the balance check against AccountManager.getInstance().getMoney(), the status checks for 1 and 2, the call to CashDialogHelper.showCashDialog, and the fallback toast built from getDec().getTip().

I could also pull the repeated percentage-to-fraction conversion out of both branches, or into a small helper. I'm leaving that for now. The scope here is names, and keeping each branch's structure means the comments above them still read correctly. I'm also not touching the logic around Double.parseDouble on the amount string. The comment already notes it can throw NumberFormatException, and changing that would change behaviour.

The edge cases are the ones that already exist. The divide must keep scale 2 and HALF_UP so the rounded fraction does not shift. The selectIndex < cashList.size() guard stays as it is. The branch order in withDraw must not change, because an insufficient balance has to win over status 1. Since these are local renames inside method bodies, nothing outside the file depends on them. Related renames in other classes, such as the listener parameter in BottomNavigationView, the view-type parameter in RecordAdapter and the duration index in BarrageView2, go in alongside this one. They are independent.

There is little for a test to pin down except that behaviour is unchanged. If I added one, it would check that a point of 37.456 produces a progress of 0.37. It would also check that withDraw with a balance below the parsed amount shows the insufficient-balance toast. With enough balance, status 1 should open the cash dialog with the parsed amount, id and extract type. Status 2 should show the already-withdrawn toast, and any other status should show the tip from getDec().